Several factory helpers in the JcUSsl utility class assign their result to a final local variable and then return that variable on the next line. This affects the server-socket, socket-factory and socket helpers, including the all-trusting variants and realSSLContext_server/realSSLContext_client. The extra locals add noise and get flagged by static analysis as unnecessary temporaries. I want these methods to return the created object directly, with exactly the same public signatures, declared exceptions, casts and runtime behaviour, so the class reads more cleanly and the warnings stop.

Right now each of these helpers follows the same pattern. It obtains a factory, either SSLServerSocketFactory.getDefault(), createAllTrustingSslServerSocketFactory(), createAllTrustingSslSocketFactory(), createAllTrustingSslContext(), or the SSLContext from realSSLContext(). It calls a create or get method on it, casts where needed, stores the result in a final local such as sslserversocket, sslSocketFactory, sock or s, and returns that local right away. The local is never read again, never logged and never configured before the return, so it only adds a name.

The fix is to return the expression itself. In createServerSocket, createServerSocket_allTrusting, createAllTrustingSslSocket(), realSSLContext_server and realSSLContext_client, the cast to SSLServerSocket or SSLSocket has to stay on the returned expression. The factory methods return SSLServerSocketFactory.createServerSocket and SSLSocketFactory.createSocket results as plain ServerSocket or Socket. In createAllTrustingSslSocketFactory and createAllTrustingSslServerSocketFactory no cast is involved, because getSocketFactory() and getServerSocketFactory() already return the SSL-specific types. I keep the first local in the methods where it names a factory or context, such as fac, ssf and sc. Removing those too would produce long chained expressions, and the local there still explains what is going on. A linter's "immediately returned variable" rule targets only the final temporary.

Evaluation order and exceptions stay identical. The same calls happen in the same sequence, a ClassCastException would arise at the same point, and the throws clauses stay unchanged. None of the public signatures move, so callers are unaffected. I also leave the overload createAllTrustingSslSocket(InetSocketAddress, int, int) alone, because it does more than create and return. The cipher-suite helper below these methods is also outside this cleanup.

Other files are probably getting the same treatment, and I should look through the rest of the utility package for the same pattern so the style stays consistent. Nothing else should need to change for this class to compile, since only method bodies are touched.

A test for this is mostly a regression guard. It should check that each helper still returns a non-null instance of the declared SSL type. For example, createAllTrustingSslSocket() should yield an unconnected SSLSocket, and createServerSocket_allTrusting on an ephemeral port should give an SSLServerSocket bound to a port, which is then closed. realSSLContext_server and realSSLContext_client depend on whatever keystore realSSLContext loads, so they probably need that environment, or they should be left to existing integration coverage.